Every Robolectric screen test class repeats the same setup and teardown. Each one keeps its own RentServer field, starts the fake backend in a @Before method, and in @After closes every open screen and stops the server. Some helpers that log in also have to remember to call LocalFile.saveLoginStatus(true) by hand. This is easy to get wrong when a new test class is added. I want the Screens helper itself to own the backend's lifecycle so each test class only has to declare it, and tests can still reach the running server through it.

Today StartAndLoginTest, like AccountTest, MessagesTest, ContractsTest and DoorsTest, builds a private Screens and keeps a RentServer field. It sets that field from Backend.start() in setUp and in tearDown calls screens.closeAll() and Backend.stop(server). Tests then call server.setLatestVersion, server.outbox, server.url, or read the server's db field by reflection. Every class duplicates this wiring, and the pairing of start and stop depends on each author remembering it. StartAndLoginTest and AccountTest also have an @After that unregisters from EventBus, which is unrelated and has to stay.

I'll turn Screens into a JUnit rule. It starts the backend before each test, closes all screens and stops the server afterwards, and exposes the live instance through server(). Each class then marks a public Screens field with @Rule. I prefer a rule over a shared base class because these tests already use a RobolectricTestRunner and their own @After hooks, and composition keeps that intact. The field must be public for JUnit to accept it. In StartAndLoginTest, every server reference becomes screens.server(), and the RentServer import, @Before, and the stop and close calls in tearDown go away. The EventBus unregister stays. Where the classes shown have a logged-in helper, the explicit LocalFile.saveLoginStatus(true) after Backend.login is dropped. That probably means login now records the status itself, and I still need to confirm that in Backend.

Order matters. The rule's teardown runs after the class's @After, so EventBus unregistration still happens while screens are open, which matches today's order. The existing version-check test should keep passing unchanged apart from reaching the server through screens. That confirms server() returns the same instance the app is talking to.